The simulated power meter always reports an offset of zero, regardless of the offset the user has set in the power meter settings. Testing against the simulator should reflect the configured offset, so that offset handling and display can be checked without real hardware.

Today PowerMeterMeasurementGenerator writes a fixed payload in the order PowerMeterMeasurement.unpack() reads it: sensor present, a frequency of 1000000 kHz, a loss of 0, an offset of 0, and then the averaging fields. Because the offset is a hard-coded zero, any offset the user enters never appears in simulated results. I'll take the offset from PowerMeterMeasurementSettings.instance().getPwrOffset() and write its intValue() in that same slot. The order and width of every other field stay the same, so the unpack layout is unaffected. I'll also update the class comment to say the offset comes from the settings.

I'm only echoing the offset. Loss and frequency stay fixed here, which keeps the change narrow. I still need to check that getPwrOffset() never returns null before the settings are initialised, and that its units match what unpack expects. A test should set an offset in the settings, generate a measurement, unpack it, and confirm the offset round-trips while the other fields keep their old values.